The square-thumbnail list fragment is hard to read and maintain. Its binding code uses cryptic local names like `CollName`, `fName`, `asspaths`, `Param0` and `v1`/`v2`/`v3`, and it keeps clutter that does nothing: an empty `TAG` constant and a layout-params object that is built and then never applied. Sibling screens are being tidied to describe the same things the same way, and this fragment should match them. After the cleanup the code should state plainly what each value is. Nothing visible may change: same images, same local file lookup, same download URLs.

The adapter in this fragment builds a thumbnail path in `onBindViewHolder`. It reads the category from `appPrefs.getCategoryName()` and the font and theme from the bean. It joins them into a folder string of the form category/font/theme/ and looks for `TabName.toLowerCase() + "s.jpg"` there with `CommonUtilities.isFileFound`. If the file exists, it loads it from external storage. Otherwise Picasso fetches the "sp.jpg" variant from the download URL. The logic is fine. The names are the problem: `CollName` holds a category, `fName` holds a theme, and `asspaths` is the on-device folder. A reader has to trace each one back to its getter to learn what it means.

There is also dead weight. `TAG` is an empty string and nothing logs with it. More misleading is `Param`, a second `RelativeLayout.LayoutParams` at 60% of display width with a top margin and an `ALIGN_PARENT_BOTTOM` rule. As far as I can tell it is never passed to any view. A reader would reasonably assume it positions something. I still need to check that no later line in the method references `Param` before dropping it. If nothing does, deleting it changes no layout. Only `Param0` is actually applied, to `OurStoreImage`, so I'll call that `imageParams`.

I'm renaming toward the vocabulary the sibling screens are moving to. The folder string becomes `SDFolder`, which is what the portrait pager is adopting for the same category/font/theme/ value. `categoryName` and `themeName` replace the terse names, and each inflated view in `onCreateViewHolder` becomes `view`. Each branch declares its own local, so reusing the name is fine. I'm deliberately leaving `FontName` and `TabName` alone. `TabName` is probably a field used outside this method, and sweeping renames of fields or public names would widen the blast radius of what should be a mechanical edit. I also considered consolidating the path building into a helper that all the fragments share. That is a larger, behavior-adjacent move and belongs in its own change.

The main risk is getting a string subtly different. The local lookup and the remote URL use the same parts but treat them differently. Category and font are trimmed and have spaces replaced with %20 only in the URL. The theme is inserted raw in both. The file suffixes also differ: "s.jpg" on disk versus "sp.jpg" for download. The comments describe exactly this split, and I must keep every concatenation character-for-character identical, only swapping the identifier. Changing the encoding or suffixes is out of scope here.

Beyond this file, the related fragments get the same treatment in parallel: the portrait list, the pager adapter, and the `SImagePagerFragment` share and download handlers. They should end up using consistent names for the same concepts. I also want to check for a now-unused import once `Param` is gone. `RelativeLayout` is still used for `imageParams`, so that import stays.

There is no new behavior to test, so the check is equivalence. Take a fixed category, font, theme and tab, ideally with spaces in the category and font. The folder passed to `isFileFound` should stay exactly category/font/theme/ with the "s.jpg" file name. The Picasso URL should have %20 in place of spaces for category and font only, and end in the lowercased tab plus "sp.jpg". The thumbnail height should still be 38% of display width. A quick manual pass over both the cached and the download paths should show identical results.